Callers of the keypad lock offline-key query get the result back as a plain string. They then have to parse it themselves before they can use the generated keys. The query should give back a typed list of generated key records, so callers can read the keys directly.

Right now `KeypadDelegate.queryLockOfflineKey` forwards to the wrapped `KeyPadService` and is typed `Call<BaseTResp<String>>`. The service interface, the proxy and the delegate all have to agree on one return type, so this can't be a change to the delegate alone. The Java interface declaration moves to `Call<BaseTResp<List<SLGenKeyModel>>>`. `KeyPadApiProxy` follows it, and its current `BaseTResp<String?>` becomes the list type. The delegate gets the same signature and a new import of `SLGenKeyModel`.

I could keep the string and parse it wherever it's used, but then each caller would repeat the parsing. Letting the converter build the list from the response type is cleaner. The new `KeypadHttpHelper.queryLockOfflineKey` passes lockPid and mac through to this call, so its inferred type picks up the list automatically. Any existing caller that treats the data as a string probably breaks and still needs a look. A test should check that the delegate passes the parameter map through unchanged and that a sample response body deserializes into a list of `SLGenKeyModel`, including an empty list.